The "see all" TV shows screen uses names copied from the popular-movies code. A GridLayoutManager field is called linearLayoutManager. The list and adapter are popularList and populargAdapter, and the loader is callPopularTvShows, even though the screen loads whatever TV show category URL it is opened with. These names mislead anyone reading the pagination logic and make a grid look like a linear list. I want the screen's fields and loader method named for what they really hold and do, with no change in behaviour, so the paging code reads correctly.

The activity sets up its screen in a fixed order. It reads the URL from the intent, builds a two-column GridLayoutManager, creates the list and adapter, fires the first request, then attaches a scroll listener. That listener requests the next page when three things hold: the last visible position reaches the list size minus one, pageCount is not 50, and neither misLoading nor stopPaging is set. The names used along the way are wrong. The grid manager is called linearLayoutManager. The data is popularList, and the adapter is populargAdapter, which also carries a typo. The request method is callPopularTvShows, even though it fetches whatever category the intent URL points at, not just popular shows.

The cause is plain copy-and-paste. The same leftovers appear in sibling screens. PeopleFragment calls its people list allmovies, and DiscoverTvShows uses popularList and loadDefaultDiscoveMovies. So I'm renaming across those classes together, and this activity is one part of that. In this activity I rename linearLayoutManager to gridLayoutManager, popularList to tvShowsList, populargAdapter to tvShowsAdapter, and callPopularTvShows to callTvShows. I considered changing the field's type to a plain LinearLayoutManager so the old name would fit. I'm not doing that, because it would change the layout from two columns, and a rename is the only change that keeps behaviour identical.

The edge cases are about making sure nothing else moves. The paging condition stays the same: the same comparison against the list size minus one, the same pageCount limit of 50, and the same misLoading and stopPaging guards. showinterad is still called before the next request. The response handler still appends results and calls notifyDataSetChanged on the same adapter object, now under its new name. I also need to update the onCreate comment that names the loader, so it keeps explaining why settingAdapter has to run before the first request and before the scroll listener reads the list. These members are private, so nothing outside the class should break. Any reflection or string lookups by name would be unusual, but a quick search is worth doing. Other odd names in the file, such as misLoading and showinterad, I'm leaving alone to keep the change focused.

Because this is a pure rename, the main check is that the project compiles and that no old identifier is left behind. A test that pins down behaviour should load the screen with a mocked response and assert that the first page fills the grid. It should then scroll to the last item and assert that exactly one more request goes out while misLoading is set. It should also cover the stop: once stopPaging is set, or pageCount reaches 50, no further request is made.